FullBoard carries some needless clutter. It casts the result of findViewById to Board even though the cast is redundant. In the move animation's end action it calls onShownMoveEnd through an if/else on `user` whose two branches differ only in a literal true or false. Clean this up so the code reads clearly, with no change in behaviour.

The constructor assigns `this.board` from `activity.findViewById(R.id.board_bg)` wrapped in a `(Board)` cast. With the generic findViewById, the target field's type is inferred, so the cast adds nothing. Other board classes are getting the same treatment for their findViewById casts. In the end-action Runnable, `if (user) onShownMoveEnd(true, …) else onShownMoveEnd(false, …)` is the same as passing `user` straight through. The other three arguments, `shouldMoveTo`, `forward` and `doWhenReady`, are identical in both branches. So one call with `user` does the job.

Both edits keep behaviour the same. Dropping the cast loses the explicit ClassCastException at that point. A wrong view type would still fail at assignment through the inferred generic cast, so nothing meaningful changes. `user` must be effectively final to be captured by the anonymous Runnable, and it already is because the old branches read it. No new test is needed. Existing move tests should still see onShownMoveEnd receive the right user flag for both the player and the bot.